Many screens check whether a string is empty by casting it to Object before calling the shared CommonUtils.isEmpty helper. This forces the generic object check instead of one meant for text, and the casts clutter every form check and selection loop. Text values should go through the text emptiness check everywhere, with the same visible behaviour.

In this activity, the loop that builds selectedIds and selectedCredits decides whether to start a new comma-joined string or append to one by calling CommonUtils.isEmpty((Object) selectedIds). The credit-entry handler clears every goods selection when CommonUtils.isEmpty((Object) ex.credit) holds. The explicit cast pins both calls to the Object overload, even though the arguments are Strings and the helper probably has a String-specific form. Other activities use the same pattern for form fields, URLs and stored settings, so the fix is to drop the cast at every such call site and let normal overload resolution pick the text version. Rewriting each check inline, or turning the cast into a helper of its own, would spread the logic further instead of using the helper as intended.

I still need to confirm that the String form returns true for both null and "". selectedIds probably starts as null or empty before the first selected item, and ex.credit can be blank. Whether whitespace-only input counts as empty also needs a look, because that decides if a blank credit deselects everything. Call sites in files I have not yet changed must get the same treatment. A test should pin the first-item and later-item cases of the comma joining, and cover a null, empty and non-empty credit.